DelayedBannerTask imports BaseActivity under the alias ViewUtils, so its calls read as if they went to a separate utility class. Its comment also names a wallpaperPending flag that the code does not set. Readers are misled about where clearViews lives and which flag matters. The wanted outcome is that the file names BaseActivity directly and that its comments match the canOpenWallpapers flag the code really sets.

DelayedBannerTask currently imports app.ui.BaseActivity under the alias ViewUtils. It then calls ViewUtils.clearViews on the banner and on rlNative when ads are disabled. That reads like a call into a standalone helper class, even though the call goes to BaseActivity. The comment above the index 1 branch also says indices 1 and above set wallpaperPending again. The branch itself sets activity.canOpenWallpapers = true, and that is the flag the comment says MainClickListener index 2 relies on before it opens settings. I plan to drop the alias, import BaseActivity plainly, and point every clearViews call at BaseActivity by name. I will also change the comment so it names canOpenWallpapers.

Behaviour does not change. The alias and the real name resolve to the same declaration, so the calls go to the same method and the branching on AdConfig.nativeEnabled and the banner checks stays as it is. I still need to check that nothing else in this file uses the ViewUtils name, because removing the alias would break any remaining use at compile time. This belongs with the other naming cleanup, such as the AdapterBinding to DeleteDialogPayload rename. No new test is needed; a successful compile is the real check.